PostListBiz still calls the old request builders, getUidList and getThreadInfo. The rest of the app now uses the renamed ApiRequests methods. The user list and post detail loads should call the current builders so this class stays in step with its callers and keeps compiling.

PostListBiz builds two requests with names the rest of the code no longer uses. loadUidList asks ApiRequests.getUidList(uid, 1), and loadPostDetail asks getThreadInfo(thid) through requestWithCache. Sibling classes are moving to a renamed request vocabulary. PostNoticeBiz.loadNotices already switches its thread lookup to getAnnouncementContentList, and the town-talk lookups use the getTownTalk… names. If this file keeps the old names, it probably breaks once ApiRequests drops them. I want loadPostDetail to use the same builder as loadNotices rather than a separate mapping. That keeps one source for the thread lookup.

The change is a rename only, so the arguments stay the same: uid with page 1, and thid. The callbacks stay the same too. loadUidList still hands the parser a fresh list on each call, and loadPostDetail still sends every source to showResult. I still need to check that getTownTalkUsers and getAnnouncementContentList return the same payload shape the existing parsing expects. A test should confirm that each method issues the expected request with unchanged arguments.